When the page-mode selection screen is recreated, for example after rotation or after the system kills the process, the single-page and multi-page fragments get added a second time. The stale copies stay on screen and overlap the new ones. After recreation the screen should show one fragment per tab, and tab switching should keep working as before.

In PageModeSelectActivity, the tab-switching code creates singleFragment or multiFragment the first time a tab is needed. It adds each to R.id.ll_pagemode_select and after that only shows or hides it, so each tab keeps its list. The activity keeps these fragments only in fields. After recreation the fields are null, but the FragmentManager has already restored the old fragments into the container. So the null check builds new instances and adds them on top of the restored ones. The old ones are orphaned, and since we no longer hold a reference to them we can never hide them.

My fix is to give each fragment a tag when it is added, "single_page" and "multi_page". When savedInstanceState is not null, I look the fragments up with findFragmentByTag before initView and before the initial tab selection, so the existing null checks reuse them. This is smaller than tracking restored fragments another way and it keeps the existing show/hide design. If a tab was never opened, its lookup returns null and that fragment is created lazily as usual. The restored hidden/shown state may not match the selected tab, so I should check that the switching code hides the other fragment. A test should rotate on each tab and confirm the container holds exactly one instance of each fragment.